In settings, the glycemia range sliders sometimes come up one step lower than the stored value. A threshold saved as 1.4 g/l puts the bar at 139 instead of 140, so the bar disagrees with the label beside it. The slider position should match the stored threshold exactly.

setSeekBarValue sets the labels from the float min and max, formatted by Measure.getValueRoundedWithUnit. It feeds the RangeSeekBar integers from Measure.convertToAnotherUnit(value, 2) cast with (int). That cast truncates. A stored 1.4f is really 1.3999999, so the converted value lands just under 140 and becomes 139. The label still reads correctly because it is rounded, so the bar and its label disagree. I'll wrap both conversions in Math.round before the int cast. Adding an epsilon before truncating would also work, but it is fragile and harder to read. I'll update the method's doc comment as well, since it currently documents the truncation.

Values that truly sit halfway now round up rather than down. That is fine for a slider. The bar==seekBarAfter dispatch and the rule that a bar which is neither field is ignored both stay as they are. A test should store 1.4f and check that the selected min value is 140. It should also check that a converted value such as 126.9 now gives 127.